Updating the local app.Config through Config.updateLocalConfigFile deletes the existing file before the new content is encrypted. If encryption throws, the device is left with no config at all. A failed encryption should leave the previous config file in place, so the app still has a usable configuration.

Right now updateLocalConfigFile creates the directory, deletes app.Config if it exists, and only then calls SimpleCrypto.encrypt and FileOperations.storeStringInFile inside the try. Any exception from encrypt is printed and swallowed, and by then the old file is already gone. The doc comment even states that outcome. The fix is ordering. I encrypt first into a local string, then delete the old file, then store. A failure in encrypt now skips the delete. A failure during the write can still lose the old file, and the comment should say only that encryption failures keep it. Writing to a temporary file and renaming would also cover write failures, but that is a bigger change than this asks for.

RequestedConfiguration has the same method with the same flaw, so it gets the same reordering and an updated comment. A test should make encrypt fail and check that the old app.Config content is still there. It should also check that a normal update replaces the content.